The tests wait on the login screen's image code in different ways. Some wait for any bitmap, which the square placeholder or refresh icon also satisfies. One casts without a type check and checks width only. Every test should wait until the server's 100x40 image is actually shown, so results stop depending on timing.

Today LoginActivityTest and StartExample wait for `image.getDrawable() instanceof BitmapDrawable`. The comments say the icons are square, and the placeholder is 48x48, so this condition can pass before the server's code arrives. That probably lets the test take `server.lastVid()` too early, or screenshot the wrong picture. LoginScreenTest checks for width 100, which is stricter. But it casts straight to BitmapDrawable, so it would throw if the drawable were of another type, and it never checks the height.

I'll add one protected static helper to PluginTest that checks three things: the drawable is a BitmapDrawable, the width is 100 and the height is 40. Then all three callers use it and drop their own BitmapDrawable import. Testing both dimensions keeps a square icon from ever matching. Checking the type first makes the cast safe while the helper polls. The existing tests, including the wait again after `performClick`, then exercise the helper.